When the cloud sends a goodbye because the account is locked out, the app returns to the welcome page with an empty reason, so the user cannot be told why they were logged out. The welcome page should receive "AccountLockedOut" so it can explain the lockout.

Right now, when AppChannelManager sends the user back to the welcome screen, it turns lastGoodbye into the "ReturnToWelcome" extra with a chain of ternaries. That chain covers InvalidLogin, LoginChanged, PasswordChanged and ClientLogout, and anything else becomes an empty string. The comment even names AccountLockedOut as one of the reasons that comes through empty. So a lockout looks the same as an unknown disconnect, and the welcome page has nothing to show. The fix is to add one more branch that maps DisconnectReason.AccountLockedOut to "AccountLockedOut", keep the empty-string fallback, and remove the lockout example from the comment. I could switch to reason.name() for every reason. But that would also start passing reasons that are empty today, and the welcome page may not expect them, so I'm keeping the explicit list.

The welcome activity probably needs a matching case that shows a lockout message. That still needs a look. LaunchActivity is also changing so that a goodbye is treated as Rejected with reason.name(). The strings should stay consistent with that. A test should pin down that an AccountLockedOut goodbye starts the welcome screen with ReturnToWelcome equal to "AccountLockedOut". It should also check that an unlisted reason still gives an empty string.